Picking a colour preset on the theme colour page has no test. Today that behaviour is buried as one case in a large multi-purpose action runnable, where it is hard to reach. We want the pick covered by a test that checks two things: the chosen preset becomes the current theme right away, and it is still the theme the next time the app starts.

Today case 22 of ActionRunnable2 handles the pick. It casts its four untyped fields to a ColorThemeStore, a CoroutineScope, a third object and a ThemeColor. It writes the preset's id to colorTheme and to the "colorTheme" preference, then launches a PreferenceFlushJob that calls SettingsSyncService.savePreferences. To reach this from a test I would have to build the whole runnable with the right case selector. I would rather move the body into its own Function0, ThemeColorPick, keep the same four-field constructor, and have case 22 just delegate to it. That way existing callers keep working unchanged. I am not giving it typed fields for now, because the delegating case passes plain Objects. I will cast the third field to SettingsSyncService to match what the flush job actually takes.

In SettingsRoutesTest, a new test builds a ColorThemeStore on the Robolectric application. It takes getThemePresets().get(2), which the test expects to be "purple", and invokes the pick with MainScope and SettingsSyncService.instance. It then asserts that the store's colorTheme is "purple" and that a fresh ColorThemeStore on the same context also reads "purple". That second check is the proof of persistence. It probably relies on ColorThemeStore reading the preference at construction, which I should confirm. The background flush is launched but not awaited, so the test deliberately makes no claims about the upload.